The week and day completion pages under /pPlanTaskResponse fail, or show the wrong tasks, because they pass a range such as " between 10 and 14" as the comparison operator. Today the operator must be one comparison sign followed by an integer, so a range is rejected. The plan-task service should accept an inclusive integer range for any operator-filtered value, and the week and day views should list tasks of the right period.

Right now bindOperator in PPlanTaskServiceImpl only matches OPERATOR_PATTERN, which is a comparison sign (>=, <=, <>, !=, =, <, >) followed by one integer. A null operator is matched as an empty string and throws like any other malformed operator. The response action builds " between startWeek and endWeek" or " between startDay and endDay" and passes it into getListByType, so it can never pass that check. Those two calls also pass type 4, the month period, where week and day need 5 and 6. I'll correct both type arguments in the action as well.

I'll add a second, case-sensitive pattern for "between N and M" that allows surrounding whitespace and negative integers. I'll try it before the single-operator pattern. The two bounds get bound as parameters, under name and name + "End", so the SQL stays parameterised and the string is never spliced in. Tests should check that the weeks page shows the month's weeks, that the days page lists weekday tasks, and that a malformed or null operator still throws.